The viewport method that measurement tools use to turn a point given in image space into integer pixel indices is called `toScreenPoint`. It does not return screen coordinates, and that misleads anyone reading the measurement code. The name should say what the method actually returns, so callers are not confused about which coordinate space they are indexing.

In `ImageViewport`, `toScreenPoint(Point2DDouble)` only delegates to `toPixelPoint(p, viewer.getImagePlus())`. The result is an image pixel index, not a screen position. The callers confirm this. The ellipse statistics loop feeds the result straight into `imagePlus.ip.getPixelRowValue`. `PixelProbe` and `PixelView` read pixel values with it, and `RectangleMeasurement` uses it to bound its pixel iteration. The behaviour is correct; the name is wrong. One `PixelProbe` comment even calls the result "screen coordinates" when the point is the handle's position in mm.

I am renaming the one-argument method to `toPixelPoint`, so it overloads the two-argument version it already wraps. I am not adding a second alias and keeping the old name, because that would leave the misleading name available. Every caller has to switch in the same change: the `EllipseMeasure` sample loop, both `PixelProbe` sites, `PixelView`, and both `RectangleMeasurement` methods. I will also fix the `PixelProbe` comment. Since nothing changes at runtime, compilation is the main check. An existing measurement test, if there is one, should still give identical ellipse and rectangle statistics.